The layout box composable still depends on the old `viewmodel`/`viewstate` packages and hands the whole view model to the scroll container. Those packages are going away as rendering moves onto the SDK's own box types. The layout box needs to compile and render against the new types.

Today `CalrerenLayoutBox` imports `LayoutBoxViewModel` from `viewmodel` and `LayoutBoxState` from `viewstate`. It draws only when `state.isVisible()`, and it passes `viewModel` into `CalrerenScrollContainer` together with `state.boxModifier()`. The renderers are being pointed at the SDK's own types. `LayoutBoxViewModel` now lives in `com.calreren.sdk.ui` as an alias for `ContainerBox`. The scroll container no longer takes a view model. It takes a `ScrollModel`, which exposes only `isRefreshable`, `refresh` and `isSwipeEnabled`, so the old imports and the `viewModel =` argument no longer fit.

I'll import the new alias, drop the unused `LayoutBoxState` import, and pass `state` as `scrollModel`. That keeps the container dependent only on pull-to-refresh behaviour and not on the whole box. Passing the box itself would tie the container to `ContainerBox` again. I still need to confirm that the remembered `state` actually implements `ScrollModel`. The visibility check and the split of modifiers between the outer container and the inner box stay as they are.

A test should render a visible container and check that it appears. It should also check that a refreshable container's pull calls `refresh`, and that an invisible container draws nothing.